The generated view model factories, including the one that builds WalletViewModel, depend on `rt.e_2`, `rt.d_2` and `xt.a_2`. These names are unclear and do not match anything else in the dependency injection setup. Anyone reading or wiring these factories has to guess that the names mean "factory", "lazy wrapper" and "provider".

I want these factories expressed in terms of the standard Dagger and javax.inject types. They should plug into the rest of the graph and read like ordinary Dagger output. How each view model is built and member-injected must not change.

Today HomeViewFactory implements `e_2<WalletViewModel>` and holds twelve `a_2<...>` fields, one per dependency. Its constructor and `create` take the same twelve parameters. In `get()` it resolves the first six providers to build the instance through `newInstance`, then hands the remaining six to DepositMembersInjector. Resources, LogoutUseCase2 and NotificationSettings go in wrapped by `d_2.a(...)`. TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 are resolved with `.get()` and injected as plain instances. LibraryFactory, SettingsFactory and ScreenFactory follow the same split with their own constructor dependencies.

The problem is only the vocabulary. From how they are used, `e_2` is probably the factory interface, `a_2` the provider interface, and `d_2.a` the helper that turns a provider into a lazy, memoizing handle. That matches Dagger's `Factory`, `javax.inject.Provider` and `DoubleCheck.lazy`. Because the opaque names sit in the type signatures, every caller of `create` and every member-injection method has to speak them too. That keeps these factories apart from standard Dagger wiring.

I could add thin adapters between the two sets of types. That would double the indirection and leave the unclear names in the public signatures. Instead I am switching the imports and types directly. The class implements `Factory<WalletViewModel>`, and every field and parameter becomes `Provider<...>`. The three lazy injections call `DoubleCheck.lazy(...)`. The order of injection calls and the choice of which members are lazy versus eager stay exactly as they are, so behavior is unchanged. A nearby comment still describes the lazy wrapping as `d_2.a`. I should probably reword it to match while I'm here, or at least check whether it should change.

The same substitution has to happen in every sibling factory: LibraryFactory for SosViewModel, SettingsFactory for BusinessWalletViewModel, ScreenFactory for BusinessRequestViewModel, and probably more. They share DepositMembersInjector, so changing them one at a time would leave mismatched signatures. I still need to check that DepositMembersInjector's `injectResourcesProvider`, `injectNavigatorProvider` and `injectRequestProvider` accept whatever `DoubleCheck.lazy` returns. I also need to check that the component code calling each `create` now passes `javax.inject.Provider` instances. If either still expects the old types, the build breaks there rather than in these files.

There are a few edge cases to keep in mind. The eager members are resolved once per `get()` call, so each new view model gets fresh TopUpHolder, auth and session-state instances, as before. Each lazy wrapper is created inside `get()`, so memoization applies per view model, not across all of them. The first six `.get()` calls still run before any member injection, so the constructor never sees a partially injected object.

A test should build HomeViewFactory with stub providers that count their `get()` calls. It should first confirm that `get()` passes the six constructor values into WalletViewModel. Next, it should check that the three lazily injected providers are not invoked during `get()`. It should also show that each of those handles, once accessed, calls its provider once and returns the same value afterwards. Finally, it should check that the three eagerly injected providers are called exactly once per `get()`. The same checks, scaled to each factory's constructor arity, would cover the siblings.